Running the tournament with missing or malformed arguments, such as no arguments, a trailing or non-numeric -rounds value, or fewer than the three folders, crashes with a raw Java exception. It should print a usage line and exit with a failure status, so scripts can detect the mistake.

Right now the option loop tests args[i].charAt(0) with no bounds check. With no arguments, or only options, it indexes past the end of args. When -rounds is the last argument, the i++ followed by Integer.parseInt(args[i]) does the same. A word such as "abc" after -rounds throws NumberFormatException. After the loop, the code reads the worlds, ants and output folders by position and never checks that three are left. I will bound the loop on args.length. For -rounds, I will take the count only when the next argument exists and is all digits, and otherwise set rounds to -1 as a sentinel. After the loop, a single check on rounds < 0 or fewer than three remaining arguments prints a usage line to stderr and exits with status 1. Main gets the same treatment, with a post-loop count check and exit 1 instead of 0.

I prefer a sentinel over catching parse exceptions because it keeps every argument error on one exit path. A digit-only check also rejects a negative count outright. Tests should cover these cases: no arguments, a trailing -rounds, -rounds followed by a non-number, and only two folders. Each should print the usage line and exit with status 1. A well-formed call with or without -rounds should proceed as before.